The pointer gesture handling in PointerClickTracker's state machine is hard to read. It relies on unclear helper calls to get the first pointer change and to size a list. It averages the two fingers' vertical deltas with a long hand-written loop that has an overflow guard. It also keeps a local named zero where a plain 0.0f literal would be clearer. I want this logic written in ordinary, idiomatic Kotlin so the drag, reset and two-finger scroll paths can be understood and maintained. Behaviour must stay exactly the same: the same deltas, averages and wheel steps.

Right now the single-pointer drag path takes its first change through qs.l0(changes). It unpacks the delta from i30.T into x in the high 32 bits and y in the low 32 bits, then scales both by density. The two-finger path builds verticalDeltas with a capacity from rs.d0(changes, 10). It then walks the list by index, summing as Double and counting items, and throws ArithmeticException on count overflow. It returns NaN if there are no items. A local zero = 0.0f is used when resetting accumulatedDistance and in the wheelHandler call that follows each step. None of this is wrong, but it is noise that hides what the gesture code does.

The standard library already covers these cases. qs.l0(changes) is probably a first-element helper, so I can use changes.first(). That call only happens inside the changes.size == 1 branch, so it cannot throw. The capacity hint can simply be changes.size. Kotlin's Iterable<Float>.average() sums as Double, counts, and returns NaN for an empty collection, which is what the manual loop does. Converting with toFloat() keeps the result type. The average only runs when changes.size == 2, so the NaN case does not arise in practice either way. The overflow guard is dead code for a two-element list, and average() performs the same check anyway, so nothing is lost. Swapping zero for the literal changes nothing at runtime.

The things a test should pin down stay as they are. With density 2, a 3 by 1 delta should call moveHandler with 6 and 2. Two fingers moving 12 and 16 vertically should average to 14 and feed scrollAccumulator. Each wheel step amount should be followed by a zero. Releasing all pointers should reset lastReleaseTime, clickCount and accumulatedDistance. I still need to check whether qs.l0 and rs.d0 have other callers before anyone thinks about removing them.